The feedback dialog, like the app's other dialogs, extends a fragment base class named `n_2` and overrides methods with unclear names (`S`, `U`, `H`, `I`), reading `v0`, `Y()` and `n()`. Nobody can tell which lifecycle step each method handles, and the dialog cannot be maintained against the standard AndroidX fragment API. It should be an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: 85% of the screen width, a transparent background, no dismissal on outside taps, and its result listener taken from the host.

Today `FeedbackDialog` extends `androidx.fragment.app.n_2`. Each method maps onto a lifecycle step:

- `S()` sizes the window to 85% of `widthPixels` and sets a transparent background, so it is the start step.
- `U(View)` disables cancel-on-touch-outside and wires the buttons, so it is view-created.
- `H(Bundle)` casts `n()` to `FeedbackResultListener`, so it is create.
- `I(...)` inflates `feedback_dialog_content`, so it is create-view.

The field `v0` holds the dialog, and `Y()` returns a non-null host activity. I'll make the class extend `DialogFragment` and rename the overrides to `onStart`, `onViewCreated`, `onCreate` and `onCreateView`. `U` takes only a View, but the real `onViewCreated` also takes a `Bundle`, so the signature has to grow. I'll read the dialog through `getDialog()` rather than a field, and get the activity through `requireActivity()`.

The listener lookup goes through `getActivity()`, because the host activity is what is expected to implement `FeedbackResultListener`. The wrapping try/catch and its `ClassCastException` message stay as they are. A null activity still passes the cast unchecked. I'm not changing that here; it's only a rename. The class comment still refers to `n()`, and I should revisit it.

`onStart` still dereferences `getDialog()` and its window without a null check. That is unlike `AppExitDialog`, which guards it, so the behaviour there is unchanged.

The same conversion applies to `AppExitDialog`, `CameraSelectionDialog` and `CameraPermissionDialog`. The last one's listener type also changes to `ResultListener`. Callers that show these dialogs probably need a look too.

A test should cover these points:

- Host the dialog in an activity implementing `FeedbackResultListener`, and check that the window width equals `(int)(widthPixels * 0.85)` with WRAP_CONTENT height.
- Check that outside taps don't dismiss it.
- Check that an activity not implementing the interface makes `onCreate` throw `ClassCastException`.